The catalog screen's callbacks (selecting a place, toggling a favourite) are written against opaque local interfaces such as v9.c_2, u9.c_2 and u9.b_2, with methods named e and d. These names are unclear and don't interoperate with the standard Kotlin function types that other code passes around. Callback handlers should use the standard Kotlin function interfaces so they are readable and type-compatible across the app.

Right now the place-select handler and the favourite-toggle handler in CatalogFragment are local classes. They extend v9.c_2 and implement u9.c_2 or u9.b_2, and they expose their behaviour through methods called e(id, data) and d(id). What those types mean is unclear. Callers like DestinationModel.sendItem call onItem.e(...), and ItemLongClickListener casts to a separate SingleArgFunction type, so the same concept is spread across several incompatible shapes.

I'm switching both handlers to extend kotlin.jvm.internal.Lambda and implement Function2 and Function1 respectively, with invoke as the entry point. The bodies stay as they are. I'm using the real Kotlin interfaces instead of another project-local wrapper because that lets Kotlin code and coroutine bodies like GeocodeAddressContinuation share one type. The consumers have to move in step: DestinationModel's onItem field and constructor, GeocodeAddressContinuation, and the cast in ItemLongClickListener. Other implementers of the old interfaces probably need the same treatment, so I still need to search for them. A test should check that selecting a place marks placeData.selected = 1 and that toggling with an id other than 1 emits on itemIdEvent, both through invoke.